In the view-binding classes, each debounced click handler's doClick takes a parameter named p0, an unclear name that says nothing about what it holds. It should be named view throughout, so the handlers are easier to read. Click behaviour must stay the same.

NetWorkVideoDialog_ViewBinding sets a DebouncingOnClickListener on three views, the ones bound as beSure and beAgainShow among them. Each listener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name p0 doesn't tell a reader that it is the clicked view. The same anonymous-listener pattern, with the same parameter name, appears in TipGroupSaveView, SelectVisiableActivity, NetWorkEnvironmentDialog, PublishActivity, MineFragment and probably other binding classes. The rename should be applied to all of them at once so the classes stay consistent.

I'm renaming the parameter to view. I'm not restructuring the listeners or merging them into one shared instance. The only goal is readability, so behaviour is untouched. The new parameter shadows the local variable view inside each doClick. That is legal Java because the inner class declares its own scope, and the local isn't used inside the handler anyway. The debouncing, the R.id lookups and the stored fields stay as they are. A test should check that clicking each bound view still calls onViewClicked exactly once with that same view, and that a quick second tap is still ignored.